Several binding classes in module_common have names that do not match the layouts they inflate. DialogEditTextBinding, for example, inflates R.layout.dialog_edittext. That makes usages hard to trace and out of step with view binding's naming rule. Each binding should be named after its layout, and callers such as ChangeDomainPopup should keep working.

ChangeDomainPopup.editDomain inflates DialogEditTextBinding and then fills its editText with HttpClient.baseUrl(). The class itself inflates R.layout.dialog_edittext. View binding derives the class name from the layout file name, so dialog_edittext should become DialogEdittextBinding, with a lowercase "t". The same kind of mismatch shows up elsewhere. VideoImgPreviewBinding is used with pop_video_img_preview, PopupUpdateVersionBinding with UpdateVersionPop, and EmptyLayoutBinding, KeyWordItemBinding, LoadingDialogBinding and LoadSearchDoctorBinding probably have the same problem.

I could rename the layout files to fit the current class names. I won't, because R.layout.dialog_edittext and R.layout.pop_video_img_preview are referenced directly, so the classes should follow the layouts. The binding class gets renamed in its declaration, constructor, inflate overloads and bind. Its behaviour stays the same: a ConstraintLayout root, a ClearEditText with id editText, and the missing-id error path. Every caller and import also needs updating, including BindingInflateTest and ActivitySearchDoctorBindingImpl. The test should inflate LoadingLayoutEmptyBinding instead of EmptyLayoutBinding and still assert that msgText reads "暂无数据". The module must compile with no references left to the old names.